Resource paths are built by hand in two places: `readResource` and `openResource` each format a resource id as "/pack/entry". They should keep producing the same paths from one shared definition, so they cannot drift apart. Resuming the game should always make the game canvas current again. The command-id notes should also record which text lines are still free for new commands.

Today `readResource` and `openResource` each build the classpath name from the id: the pack in the high 16 bits, the entry in the low 16 bits, joined as "/pack/entry". The two copies are identical now, but the session code is growing and will load more resources, so a second copy is a trap. I'll pull the formatting into one small private helper and have both readers call it. Wrapping `readResource` around `openResource` would also avoid the copy, but `readResource` goes through `readFile` with its own stream handling, and I'd rather not change how that reads. The helper keeps the shift and mask exactly as they are. A test should check that an id such as (2 << 16) | 5 still resolves to "/2/5" through both entry points.

In `setStatus`, resume (status 1) only restores the canvas when `GameCanvas.instance` is non-null. That quietly skips the step if the canvas is missing, which hides the real fault. I'll make resume always call `setCurrent` with the canvas. First I need to confirm that every path reaching `setStatus(1)` runs after the canvas is created, because passing null to `setCurrent` would not restore the game screen. I'll also note in the `COMMAND_IDS` comment that lines 247 to 249 are free for three more commands, so whoever adds one knows where its text can go.